In the base fragment's network call handling, the callbacks are guarded by an unclear helper named `t()` next to the `activity` null check. Nobody reading it can tell what it checks, and the comment repeats the cryptic name. The guard should plainly express "the fragment is still added to its host", so that the code is readable and the intent of skipping results after detachment is obvious.

Today the `onNext` and `onError` handlers, and the offline branch, only act when `activity` is non-null and `t()` returns true. The nearby comment says results are ignored once the fragment is detached, and that `getString` and the callbacks must not run without a host. So `t()` is probably meant as an attachment check, but its name says nothing. Before I replace it, I need to confirm in the project that `t()` really behaves like `isAdded` and not like something stricter such as also checking `isDetached` or `isRemoving`. Otherwise this is a behaviour change rather than a rename. Using the framework's own `isAdded` property is clearer than giving the helper a better name, because every Android reader already knows what it means.

I'll swap all three call sites and update the comment so it refers to `isAdded`. Then I'll look for other callers of `t()` and delete it if nothing else uses it. A test should check that a response or error arriving after the fragment is detached does not invoke `onError` or the success callbacks. It should also check that a response arriving while the fragment is added still does.